When the settings panel opens on the home screen, the Recorded tile stays visible while the Live, Movies and Series tiles hide. It should hide along with them and come back when the panel closes. Otherwise it clutters the screen and can get in the way of reaching the settings rows with the D-pad.

Today the method that opens the customize-settings panel hides live, movies, series and img_setting_choose, then sets currentView to "customize_settings" so Back can close the panel. The method that restores the chooser sets those same views back to VISIBLE and currentView to CHOOSE. The Recorded tile (R.id.linearRecorded) is never bound in this activity, so neither path touches it. It stays on screen behind the settings panel, probably taking space the settings and help rows need.

I'll bind it with @BindView next to the other tiles and toggle it in both places, the same way the others are handled. Adding it in only one place would leave it hidden forever after the panel closes. Tests should assert it is GONE while settings are open. They should also check that each settings row and help row can be brought wholly on screen, as a D-pad focus would do. After Back, the tile should be visible again.